Code that needs the empty, do-nothing modifier reaches it through several differently named singletons and fields. This is confusing, and sites drift apart. The empty modifier should be reached through one consistent singleton accessor everywhere, so that every composable starts from the same shared empty instance.

In ItemInfoRenderer the body only runs when composer.shouldExecute passes. It then builds the card modifier by passing ModifierCompanion.EMPTY into GalleryStackPolicy.fillWidth with a fraction of 1.0F. Elsewhere, GaugeRenderer's surfaceModifier and surface use the same EMPTY field. Other files reach for ModifierRoot.EMPTY, EmptyModifier.instance or EmptyModifier.INSTANCE. The value is meant to be one shared neutral start point for modifier chains, but the way to reach it is not settled.

I am switching this site to ModifierCompanion.INSTANCE, the conventional singleton accessor, to match the GaugeRenderer call sites I am also changing. I am not keeping EMPTY as an alias, because two names for one object is exactly the inconsistency I want to remove. The other files standardise on EmptyUiModifier.INSTANCE instead. ModifierCompanion and EmptyUiModifier probably refer to the same empty object, but that still needs a look. I also need to check that INSTANCE is declared on ModifierCompanion and that no caller still reads EMPTY. Nothing else changes here: the fraction, the arrangement and the alignment stay as they are. A test should show that the rendered card layout is unchanged and that the empty modifier used here is the same instance as the one used elsewhere.